In the create-account password step reached from an invitation, Continue stays disabled when the password is too short or the confirmation does not match, but nothing tells the user why. Pressing Next or Done on the keyboard should bring up the field's error, the same way the name step does, so the user can see and fix the problem.

Today the password fragment validates the password and the confirmation through the view model on text changes. That keeps the Continue button's enabled state in sync, but the error text on the wrapper is probably held back until the user is forced to see it, and the keyboard action never forces it. I plan to add an editor action listener to both fields. Each listener calls the view model's validate method with a flag that forces the error to show, and it returns the negation of the result. When the field is invalid the listener consumes the action and focus stays on that field. When the field is valid the default Next or Done behaviour runs. I need to confirm that validatePassword and validatePasswordConfirmation accept the force argument and return a boolean.

The invitation activity test already runs the full flow, so I extend it there instead of writing a separate fragment test. The test enters "abc12" in the password field, fires IME_ACTION_NEXT, and checks that password_wrapper shows "The password needs at least 6 characters". It then enters "secret-robi" in the confirmation field, fires IME_ACTION_DONE, and checks that password_confirmation_wrapper shows "The passwords do not match". Continue must still be disabled at that point. The test reads the errors through TextInputLayout, so it needs those imports and the EditorInfo import.